The inner dial view is hard to read and maintain. Its angle helper uses meaningless local names and spells out pi, two pi and half pi as long decimal literals. The touch handler switches on bare action numbers, the draw filter is built from an unexplained flag value of 3, and there are casts that do nothing. The public setters take parameters with generic placeholder names. I want the view to read clearly, with the same drawing, dragging, clamping and listener behaviour as today, so that later changes to the dial can be made with confidence.

Today `computeAngle` takes a centre and a touch point, forms the offsets in locals named `f` and `f2`, and picks a radian value by quadrant. It starts from the literal 6.283185307179586 and uses 3.141592653589793 and ±1.5707963267948966 for the other cases, then converts to degrees. `onTouchEvent` switches on 0, 1 and 2. `onDraw` builds a `PaintFlagsDrawFilter(0, 3)`, with a comment explaining that 3 means bitmap filtering plus anti-aliasing. Nothing here is wrong in behaviour. The need is readability: a reader has to decode every number before they can reason about the dial.

My plan is a pure rename-and-name pass. In `computeAngle`, the offsets become `dx` and `dy`, the absolute ratio becomes `slope`, and the accumulator becomes `radians`. The literals become `2 * Math.PI`, `Math.PI`, `Math.PI / 2` and `-Math.PI / 2`. Each of those is a compile-time double that rounds to the same value as the decimal it replaces, so every branch returns the same float. That includes the case where `dx` and `dy` are both zero, which still lands in the last branch. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are the constants 0, 1 and 2, so the compiled switch is unchanged. The flag becomes `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG`, which is 3. The comment can then just say why the filter is set. The wrap-around local `f` in the move handler becomes `delta`. The setters get parameter names `value`, `enable` and `listener`.

I considered going further, for example replacing the quadrant logic with `Math.atan2`. That would change results at the seam: `atan2` returns values in (-π, π], while this code returns [0, 2π) for most points. It would also change the degenerate case where `dx` and `dy` are both zero. The 270-degree wrap logic in `onTouchEvent` depends on the current output range, so that rewrite is a behavioural change and belongs in its own piece of work. The same goes for the [60, 300] clamps in dragging and `setDegree`: I keep them exactly as they are.

Removing the casts needs care so that the arithmetic is unchanged. `viewWidth` and `viewHeight` are floats, so `viewWidth * viewWidth` stays float math and is widened to double by `Math.sqrt`, as the explicit cast did before. `bitmapWidth` and `bitmapHeight` are assigned from `getWidth()` and `getHeight()` and were cast to float for comparison, so they are probably ints. Their products stay int math and are then widened, exactly as before. In the comparison and in `new RectF(...)`, the int promotes to float implicitly. The `(float) w` assignments in `onSizeChanged` are widening conversions too.

Other places need the same treatment. The outer circle view has the same pattern: `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, with the same redundant casts, and `setDegree` assigns `sweepAngle` twice. In the home fragment, `setCurrentBoost` takes a `paramFloat` that is really a degree. I also need to check that `Paint` is imported in this file, since it will now be referenced by name in `onDraw`. It probably already is, because the view holds a `paint` field.

A test should pin down that behaviour is identical. `computeAngle` should return the same degrees for points in each quadrant, on both axes, and at the centre. A simulated drag across the 0/360 seam should still produce the small wrapped delta. The dial should still clamp at 60 and 300 through both dragging and `setDegree`, and `onRelease` should still fire on ACTION_UP. The draw filter's set flags should still equal 3.